The crash-reporting code fetches tags, per-crash-type user data, long user data and the Java crash filter through accessor methods whose names say nothing about what they return. That makes report collection and crash filtering hard to read and review. These accessors should have descriptive names, with every caller updated and behaviour left exactly as it is.

Today ReportCollector gets registry info from OooOO0O_2.OooOOO().OooO0O0(). It gets attached user data from OooO00o(crashType) and long user data from OooO0oo(crashType). CrashHandler.passesJavaCrashFilter gets its ICrashFilter from OooO0oO(). These names are unclear, so a reader has to open the registry class to learn which list feeds "custom" and which feeds "custom_long". I'm renaming the methods to getTags, getUserData, getLongUserData and getCrashFilter. I'm leaving the singleton accessor OooOOO() and the class name alone for now to keep this step small and easy to review. This is a pure rename: null handling of the returned lists and filter stays the same, as does the reuse of the existing custom objects.

The method declarations in the registry class have to be renamed as well. Any other call sites in the project also need updating, and I still need to search for those. Nothing new is worth testing beyond the build. Existing crash-report tests should show that tags, custom, custom_long and filtering produce the same output as before.